The app's code still points at resource IDs under the old `com.piaobo.com` package, in places such as the goods home category grid, order message rows, circle rank scroller items and the audio list. The project now builds its resources under `com.evratix.thinksnsplus`. These screens should resolve their `tv_name` and related views against the current package, so the app compiles and the views bind as before. Category names should keep their highlight styling.

In the category adapter of GoodsHomeFragment, `convert` looks up the name TextView through the fully qualified `com.piaobo.com.R.id.tv_name` in five places. It sets the text, then the color and typeface in each branch of the highlight check. The other views in the same method, `v_bg`, the layout and the colors, use the plain `R` import. The qualified references therefore stand out. Once the generated R class lives under `com.evratix.thinksnsplus`, the old qualified name probably no longer resolves, and the file fails to build.

The narrowest fix is to swap the package prefix and keep each reference fully qualified. An option the code itself suggests is dropping the qualifier and using the imported `R`. I am unsure which R that import points to in this module, or whether `tv_name` is reachable through it. Keeping the qualifier avoids a silent change of which ID gets resolved. The same rename is needed in the order message adapter, the circle rank scroll adapter, the audio list adapter and probably other files that still mention `com.piaobo.com.R`. A project-wide search should catch the rest.

The behaviour must stay the same. A null id is never highlighted, even though `mLastChooseItemId` starts at 0. A non-matching id gets `colorW3`, the default typeface and an invisible `v_bg`. The matching id gets `important_for_content`, bold text and a visible `v_bg`. A test, or at least a run of the home screen, should check that these states render the same as before, and that the project compiles with no `com.piaobo.com` references left.